The MIDlet entry point has to keep working after the canvas and helper classes are cleaned up to use clearer names. The game must still start on first launch and restart its loop after a pause without calling setCurrent again. destroyApp should follow the standard MIDlet lifecycle declaration.

Today startApp calls game.start() in two places. One is the resume path, guarded by CryexCanvas.paused, which restarts the loop, clears the flag and returns. The other is the first-launch path, which fetches the Display if it is null and then calls setCurrent. Alongside this, the canvas's game-loop starter is being renamed to startGame, probably so it cannot be confused with a generic start. Other classes are also moving to static access through CryexCanvas and to clearer names such as setText and buffer. The MIDlet has to call the new name in both branches, or the build breaks.

I am only swapping the call in startApp. The pause and resume logic stays the same: the resume branch still skips setCurrent. destroyApp now declares throws MIDletStateChangeException, which needs the import, so its signature matches the declaration in MIDlet. Its body still nulls game and calls System.gc. A test should check that a pause followed by a resume restarts the loop exactly once, and that the first launch both starts the loop and shows the canvas.